On the map detail screen, tapping a mark opens its menu, but tapping the same mark again never closes it: the menu simply opens again. A second tap on the selected mark should close its menu and return its icon to normal, while tapping a different mark should still reset the previous one, so that only one mark ever looks pressed. This applies to every kind of mark on the screen. Also, when loading the map detail throws, the screen is never told that the load ended. It should react as it does to other load outcomes rather than staying stuck.

Each mark type in MapDetailFragment has its own MarkClickListener. Every onMarkClick first calls resetMarkIcon(selectedMark) and then branches on the tapped mark's isPress(). resetMarkIcon clears the pressed flag. When the tapped mark is the one already selected, its flag is gone by the time it is read. So the listener always takes the not-pressed path and reopens the menu. The existing comment even says so, but that behaviour is the bug: the pressed branch can never be reached for the mark that set it.

The smallest fix is to reset the previous selection only when it is a different mark, comparing mark2 or mark against selectedMark by reference. I considered reading isPress() before the reset instead. That would mean reordering four nearly identical handlers and still resetting the icon of a mark we are about to treat as pressed, so I prefer the guard. It also keeps the rule that at most one mark shows a pressed icon, because any other selection is still reset first. I apply the guard in all four listeners and update the comment in the first one so it no longer describes the old behaviour. The same pattern probably exists in the sibling map screens, and they should get the same guard so the screens agree. When selectedMark is null, the guard is true and resetMarkIcon behaves as it does today.

Separately, the background task that calls mapDataLoader.loadMapDetail only prints the exception. Whatever waits on the handler, probably a progress state or a failure message, never hears back. Sending message 2 from the catch block lets the existing handler path run. I still need to confirm that 2 is the code the handler treats as a failed or finished load.

Tests should tap one mark twice and check that its menu closes and its icon returns to the default. They should also tap mark A and then mark B and check that A is reset. Another test should make the loader throw and check that the handler's message 2 path runs.